The screen base classes each hold a reference to a help screen, which the help command opens and the help screen's OK or cancel command closes to return to the original screen. That reference goes by misleading names: `previous` in the canvas and form bases, `parentScreen` in the command list, with a matching `setPrevious` method on the canvas. Readers assume it means navigation history or a parent. The field and setter should be renamed to say plainly that they hold the help screen, with the same name across classes and unchanged behaviour.

In BaseCanvas, commandAction opens the stored screen when helpCommand fires on the canvas itself. When okCommand or cancelCommand fires on that stored screen, it makes the canvas current again. setPrevious stores the screen, adds okCommand to it and makes the canvas its listener. It also adds helpCommand to the canvas, and its else branch removes helpCommand. So the field is never a "previous" screen in any navigation sense; it only ever holds a help page. BaseForm has the same logic with the same name. CommandList has it under a third name, parentScreen. The names hide the purpose, and the inconsistency makes three copies of one idea look unrelated.

I'll rename the field to helpScreen in all three classes and setPrevious to setHelpScreen, because that matches what the code does. Leaving the names and adding comments would keep the misleading identifiers at every use site. The setter is public, so callers must be updated; GameCanvas calls it with HelpScreens.howToPlayScreen. Any other caller of setPrevious, including possible equivalents on BaseForm or CommandList, still needs a search. While I'm here I'll also rename notifyListener's parameter from display to displayable, since it is a Displayable and not a Display, and fix its Javadoc tag to match.

Nothing about behaviour should move: the null guards, the identity comparisons and the command checks stay as they are. A test should pin down the round trip on each class. Pressing help shows the stored screen. OK or cancel on it restores the owner. Setting null drops helpCommand from the owner.